The doc comment on the `formatColor` overload that takes an array of colour strings is worded on its own terms. It should read as a variant of the int-array overload it delegates to. The declaration should match its one-line neighbours. Nothing about the formatting output should change.

Right now `formatColor(text, Array<String>)` runs every entry through `Color.parseColor`, packs the results into an `IntArray` of the same size and hands it to the int-array overload. That is the same pattern as the single-string overload just above it, which wraps one parsed colour in `intArrayOf`. Only the comment and the layout differ. I'll rephrase the comment as "the same, with one colour string per bracketed part". I'll also put the expression body on one line, so the three overloads read as one family. I'm keeping the delegation rather than parsing anywhere else, so span building stays in one place.

This is cosmetic, so `@JvmStatic` and the signature stay as they are, and Java callers that pass a `String[]` resolve exactly as before. I'm not changing how a bad colour string or a mismatch between colour count and bracket count is handled; that still needs a look in the int-array overload. A test only needs to show that the string-array call produces the same spans as the int-array call with the equivalent parsed colours.